SecureStorage handles encrypting and decrypting the app's stored values, but it depends on classes with unclear names such as com.c.a.f and com.c.a.a_2, called through methods named a and b. Nobody can tell from reading it which call checks for a key, which creates one, or which one encrypts. It should use the key-storage and crypto library through that library's own readable API, with the same behaviour: the same key alias, the same way of creating a key when it is missing, and the same empty-string result when decryption fails.

Right now SecureStorage keeps a com.c.a.f as its storage and a com.c.a.a_2 as its cipher. The constructor and getKey both call storage.a("MoneyEarned") to check for the key. If it is absent, they call storage.a("MoneyEarned", null) to create it, and getKey then returns storage.b("MoneyEarned", null). The cipher is built with com.c.a.e.b, and encrypt and decrypt call cipher.a and cipher.b. The calls are probably correct, but the overloaded single-letter names hide their intent, which makes the class hard to maintain or review.

The behaviour matches the scytale library, so I am moving SecureStorage onto its Store, Crypto and Options classes instead of keeping the unclear ones or wrapping them. The mapping is hasKey for the one-argument check, generateSymmetricKey for creation, getSymmetricKey for retrieval, and Crypto built with Options.TRANSFORMATION_SYMMETRIC. The cipher's a and b become encrypt and decrypt. I keep the alias "MoneyEarned" and the null password arguments unchanged, so keys that already exist on devices are still found. I also leave the try/catch in decrypt that returns "" untouched, because the comment says AppPreferences depends on that result.

Outside this file, the build needs the scytale dependency. Any remaining references to the com.c.a classes also need checking so that nothing else breaks if they are removed. A test should cover four things: a round trip through encrypt and decrypt returns the input; a key is created when the alias is missing and reused afterwards; a second getInstance call finds the existing key; and decrypting malformed input gives "".